The generated-style binding classes get their default binding component from a separate helper, BindingDefaults. The rest of the project uses DataBindingUtil as the single place for that default. Having two entry points is confusing and can let the two drift apart. Every binding's inflate and bind shortcuts should resolve the default component from DataBindingUtil instead.

VoicebotViewTaskBinding is a ViewDataBinding for a TaskModel layout. Its convenience methods are the three-argument inflate, the single-argument inflate and bind(View). Each one currently calls BindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The same pattern repeats across many binding classes in both the fenvora and helpdesk databinding packages. I want one source for the default component, and that is com.fenvora.DataBindingUtil.

The fix for this class is small. I import com.fenvora.DataBindingUtil, drop the BindingDefaults import, and swap the three call sites. The method signatures, the @NonNull and @Nullable annotations, and the component-taking overloads stay as they are. I am not changing how those overloads work, only where the default comes from. The same swap has to happen in every other binding that uses BindingDefaults, or those classes lose their import.

I still need to check two things:
- that DataBindingUtil.getDefaultComponent() exists with a compatible return type;
- whether anything else still references BindingDefaults.

A test should confirm that the shortcut inflate and bind produce the same result as passing DataBindingUtil's default component explicitly.